In the login screen, the field holding the "forgot password" text view is named as if it were a Facebook sign-in button. That name misleads anyone reading or extending the login logic. It should be renamed to say what the control actually is, with no change in behaviour.

In `LoginActivity`, `btnFbSignIn` is declared as a `TextView`, looked up from `R.id.forgotpassword` in `setLayout()`, and given the activity as its click listener. The layout id shows the view is the forgot-password link. There is probably no Facebook sign-in in this screen at all, and the name is left over from some earlier idea. Someone editing `onClick` could easily wire the wrong behaviour to it. I'll rename the field to `btnForgotPassword` in its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I'm not renaming the resource id or touching the layout. The id already says the right thing, and changing it would spread the edit into XML for no gain. The click handling probably switches on view ids rather than on this field, but I still need to check `onClick` and the rest of the class for any use of the old name. Nothing else should need to change. This is a pure rename, so no new test is warranted. A build plus a quick tap on the link, confirming it reaches the same handler as before, covers it.